The photo gallery screen calls the support library through short, unclear names such as the `android.support.v4.b` classes, `b_()`, `viewPager.a(...)` and `ViewPager.f`. These are not part of the public support-v4 API, so the screen does not build against the normal library and is hard to read.

The screen should use the standard fragment, fragment manager, pager adapter and page-change listener API. Behaviour must stay the same:
- it opens on the requested photo,
- it rewrites the "n/total" title when a page is selected and there is more than one photo,
- it shows no pages when there are no URLs.

Right now the activity builds its adapter from `b_()` and attaches a listener with `viewPager.a(...)`. The listener implements `ViewPager.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `t`, takes a `p` in its constructor, and overrides `a(int)` returning `k` and `c()` returning the count. None of these names match the public support library, so the code only makes sense against a library that exposes those exact names. That is the whole problem: the logic is fine, but the API it speaks is wrong.

I map each name by signature and by what the body does.
- The `(int, float, int)` callback can only be `onPageScrolled`.
- Of the two single-int callbacks, `b(int)` holds the title counter logic, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`.
- On the adapter, the method returning a fragment per position is `getItem`, and `c()` is `getCount`.
- `b_()` becomes `getSupportFragmentManager()`, and `viewPager.a` becomes `addOnPageChangeListener`.

For the base class, the walkthrough and deals screens pair `v` with the state-saving adapter, so `t` here should become `FragmentPagerAdapter`. I keep that choice rather than switching to `FragmentStatePagerAdapter`, since changing retention behaviour is not the goal. The `@Override` annotations now check each method against the real interface and class, so a wrong mapping fails at compile time instead of silently never firing.

I leave these unchanged:
- the null check in `getCount`, which gives zero pages for a null array,
- the `photoCount > 1` guard,
- the argument order passed to `PhotoFragment.newInstance`, which the comment warns about,
- the order of attaching the listener before `setCurrentItem(photoIndex)`.

`LockedViewPager` is presumably a `ViewPager` subclass; that still needs a look, to confirm it exposes the standard method names. The other screens that use pagers, fragments and tabs need the same renaming.

A test should pin down these cases:
- Opening at a given index shows that photo.
- Selecting index 2 of 5 sets the title to "3/5" followed by the suffix.
- A single photo keeps its initial title.
- A null URL array produces an empty pager without crashing.